The reader lets you choose a page-turn mode in the settings (slide, cover, fold, scroll, curl), but the choice does nothing. Every tap swaps the page instantly, and a turn into the next or previous chapter is just as abrupt. Each tap should show a short turn in the chosen mode. This includes turns across a chapter edge, so the page being left moves away while the new one comes in. Turning back from a chapter's first page should still open the previous chapter at its last page. A setting that visibly does nothing looks broken.

Right now `ReaderPageView` stores `pageMode` in `setPageMode` and never reads it. `nextPage` and `previousPage` just change `page`, call `pageChanged`, and `onDraw` paints the current page in place. At a chapter edge they call `onChapterEnd`. Turning back also sets `openAtEnd`, which `setChapter` honours only when the new index is `chapterIndex - 1`. So no mode has any visible effect, and a chapter change replaces the text outright.

To draw a turn I need the page being left and the page arriving on screen together. Within a chapter I could redraw the old page from its index. Across a chapter edge that fails: by the time `setChapter` runs, `text`, `lines` and `pages` already belong to the new chapter. So I will capture what a page shows as a small value holding the title, the page's line strings and its "n/m" number. Before the index moves, or before `onChapterEnd` fires, I keep that value as the "from" page. A bitmap snapshot would also work, but plain strings are cheaper and redraw crisply at any offset. I will fold `nextPage` and `previousPage` into one `turnPage(direction)`, and remember the leaving page and its direction until the next chapter arrives. `setChapter` then animates only when the new index equals `chapterIndex + leaving`. That replaces `openAtEnd` and covers both directions the same way. Any other jump, such as one from a chapter list, still opens plainly at page 0.

The animation is a `ValueAnimator` from 0 to 1 over 300 ms that invalidates on each frame and clears the from-page when it ends. If a tap arrives mid-turn, I end the running animator first so turns never stack. In `onDraw` I treat a turn back as a turn forward played in reverse. I sort the two pages into earlier and later and flip the progress. Each mode then needs only one drawing rule. Slide (4, also the default) moves both pages sideways. Cover (3) slides the later page over the earlier one. Scroll (5) moves them vertically. Fold (2) clips the earlier page at a receding fold line, paints its blank back in a panel tint and adds a gradient shadow. Curl (7) maps the earlier page through a perspective `setPolyToPoly` as it swings about the left edge. Drawing one page therefore has to take an offset and paint its own background rect instead of `drawColor`, since two pages share the canvas.

There are a few edge cases. An empty chapter gives a page with no lines and an empty number, so the number is simply skipped. At the end of the curl the page is edge-on, `setPolyToPoly` reports failure, and I skip drawing it instead of drawing a degenerate matrix. When a turn back crosses into the previous chapter, the page index must be set to the last page before the turn starts, so the arriving page is the right one.

The getters `getFontSize`, `getLineSpacing`, `getPageBackground`, `getPageMode` and `getPageText` only exist for the tests. The page text in particular would be ambiguous while two pages are on screen. I will drop them and have the reader tests inspect what the view actually draws, through Robolectric's recording canvas. That means finding text in drawn text events, and measuring line spacing as the gap between the y positions of two drawn body lines. Font and spacing steps then show up as proportional changes to that gap. Other callers of these getters still need a look.

The tests should pin down several things. Text still reaches the screen for each mode. Tapping the right third past the last page opens the next chapter, and tapping the left third on the first page opens the previous chapter at its last page, with the "n/m" label agreeing. A-/A+ and spacing steps change the drawn line gap by the expected ratio. Background selection should be checked through the drawn output too, rather than a getter.